The database tests each insert their own throwaway country row before they save a member or a client. This clutters the shared test database with one-off catalogue rows. The tests should instead use the default country that is already present, so setup stays lean and the data stays realistic.

Right now FingerprintDbTest builds a fresh CatPais inside TransactionRunner.defaultTemplate, with pais "P" + SUFFIX and a made-up description, persists it, and passes it to members.save. MembershipTest does the same thing using OrdersDb.unique("MX"). ClientEditorTest has a synchronized homeCountry() helper. It creates the CatPais.DEFAULT_PAIS row when CatPais.findByPais() returns null and then reads it back. None of these tests is about the country. They only need some valid CatPais to attach to the record, so the extra rows are noise.

I'll replace each of these blocks with a plain CatPais.findByPais() and drop homeCountry(). The catch is that this now depends on the default country already being seeded. If it is missing, findByPais() probably returns null and members.save gets a null country. Before I rely on it, I still need to check that the fixture or schema setup creates that row. The same goes for the "PZA" unit that UnidadM.findByClave looks up in ClientEditorTest. A quick check worth keeping is that the member saved in this test ends up pointing at the default country.